The null-check helpers in Intrinsics are called through the single-letter names g and f all over the code, including FeedContentStore. A reader cannot tell which one guards a constructor parameter and which guards a call's result. We want names that say what each check is for, used consistently everywhere, with no change in behaviour.

Today FeedContentStore calls Intrinsics.g with a label and each constructor argument (environmentRepository, objectMapper, resources, feedsBackupFileFinder), and Intrinsics.f with "updateAndGet(...)" and the value returned from cachedContent.updateAndGet. Only the label strings show what each check covers. The same pattern appears across providers, parsers, contracts and deserializers, so this is a project-wide rename, not a local edit.

I'm renaming instead of adding descriptive aliases next to g and f. Keeping both spellings would leave two names for one operation and invite mixed use. So g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The label-first, value-second argument order and the label strings stay as they are. Intrinsics itself and every remaining caller still need a look so nothing keeps calling the old names. A test should confirm that a null constructor argument still fails the check, that non-null input passes, and that the value from updateAndGet is still returned as Content.